The unfollow client, FirestoreUnfollowClient, imports Task, Single and SingleEmitter under meaningless aliases, j_2, g_2 and h_2. Its signatures therefore read as g_2<UnfollowClient.UnfollowResult> and h_2<...>. A reader has to scroll back to the imports to learn that unfollow returns an RxJava Single or that a Play Services Task is being handled. The same aliasing shows up in the follow client, the follower and following sources, and the comment clients. These files should use the real type names so their public and private signatures say what they mean.

Today the unfollow client imports com.google.android.gms.tasks.Task as j_2, io.reactivex.Single as g_2 and io.reactivex.SingleEmitter as h_2. Those aliases then appear in the unfollow override, in runUnfollowTransaction's emitter parameter, and in onUnfollowComplete's emitter and task parameters. The code compiles and behaves correctly. The problem is only readability: the aliases carry no meaning and hide the fact that the UnfollowClient contract hands back a Single.

The fix is to drop the `as` clauses and write Single, SingleEmitter and Task directly. I could keep aliases and just give them descriptive names. That would still add indirection for types that do not clash with anything else in this file, so plain imports are the better choice. Before relying on that, I need to check that nothing in the file, such as UnfollowUsers or some nested type, already declares a Task, Single or SingleEmitter that would now shadow or collide with these imports. The rename changes only the names: the Single.create body, the transaction and the completion handling keep their logic. The sibling follow client and the follower, following and comment sources use the same three aliases, and QueryDocumentSnapshot appears as b0_2 in the follower and following sources. Those files get the same treatment so the pattern does not linger anywhere.

Because the change is purely a renaming, no new test logic is needed. The existing tests for unfollow, which check that a successful transaction emits a result and a failed task emits the failure case, should pass unchanged. A successful compile of the module is the main confirmation.